On the equipment tab list, two tabs for the same building but different equipment types end up showing the same list, because they share one view model. Each type tab should keep its own data. The list observers are also tied to the fragment rather than to its view, so updates can reach a destroyed view or get registered twice.

In TabEquipmentList the EquipmentViewModel is scoped to the activity. It is fetched with a key built only from the class simple name plus buildingId. The factory receives type, but the first tab to ask for a given building creates the instance, and every later tab for that building gets it back whatever its type. I fix this by putting type into the key, e.g. "TabEquipmentList42_1". That keeps activity scoping, so data survives tab switches, and still separates the types. Scoping the model to the fragment would also split them, but it would drop that sharing, so I prefer the key change. TabAppList has the same keying issue and needs the same fix.

The LiveData observers for loading and equipment are registered with the fragment itself as owner. When the view is destroyed and recreated while the fragment stays alive, as in a ViewPager, that leaves old observers attached to a stale adapter and stacks up duplicates. Switching to getViewLifecycleOwner() fixes this. It applies to every fragment that observes in onActivityCreated, including TabBuildingList, TabBuildingInfo, EquipmentTabAppList and AppList. A test should check that two types for one building get distinct view model instances, and that recreating the view leaves exactly one active observer.